Many Robolectric test classes, MainScreenTest among them, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or it times out. The copies could drift apart and make every test longer to read. The tests should share one wait routine that behaves the same everywhere.

Today MainScreenTest defines a private static await(BooleanSupplier) that loops up to 600 times. Each pass idles the main looper through shadowOf, checks the supplier, and sleeps 25 ms, then gives up and returns false. The same body sits word for word in FavouriteSavedOnLeaveTest, LicensesScreenTest, HistoryListTest, HistorySearchTest, AnalyticsSettingTest, CameraPanelTest and GeneratorFormsTest. Start.Session already documents an await variant that settles afterwards. A plain public static await next to it fits there, and its signature is identical to the private copies, so callers need no change. I keep the simple, non-settling behaviour on purpose so that none of the tests' timing changes.

In each test I swap the private method for a static import of Start.Session.await. I also drop the Looper, shadowOf and BooleanSupplier imports where they are now unused. GeneratorFormsTest still uses shadowOf elsewhere, so it keeps that import and only loses BooleanSupplier. The existing tests still have to pass, which confirms the shared helper waits exactly as the copies did.